Review and tag screens publish events through `jx.b().a(...)` and call other event helpers under unclear short names. Elsewhere the same job goes through a differently named dispatcher, and the names say nothing about what they do. I want every site to post, register and unregister through one clearly named event bus, so the code is readable and consistent.

In `FullReviewPresenter`, the vote callback's `onSuccess` gets the bus with `jx.b()` and publishes `CommentUserVote(viewModel.commentKey, data)` through a method named `a`. Nothing in the call tells a reader that this posts an event. Other files do the same work with `jx` (`a`, `b` and `c` for post, register and unregister) or with `EventDispatcher` and `@EventHandler`. I'll switch to `EventBus.getDefault()` and `post`, importing `unnamed.EventBus` in place of `unnamed.jx`. The event object stays the same. `data` may still be null, and subscribers already have to handle that.

The same rename goes into the other callers: `ReviewPresenterImpl`, `ReviewInfoAdapter`, `TagFragment`, `AllShouldTagBookActivity` and `MyReviewActivity`. There, `@EventHandler` becomes `@Subscribe`, and the register/unregister pairs keep their lifecycle placement. I also still need to check whether anything else imports `jx` or `EventDispatcher`. A test should check that a vote success delivers a `CommentUserVote` with the right key to a registered subscriber.